When a user builds an in-stock (warehousing) record from a purchase order, the goods lines come in without the price that was set on the order. The record sent to the server then carries no price for those lines, or the wrong one. The user has to re-enter prices the order already holds, or the stock value ends up wrong. Adding goods to an in-stock from a linked order should carry each order line's price through, so the saved in-stock line has the same price as the order line, without any retyping.

When WarehouseAddActivity gets the picked order back from RelevanceOrderListActivity with result code 115 and the order id, it sets the supplier with setSupplierInfo using gongId and gongName. It then converts the order's goodsBills with SelectBean2RelevanceUtil.relevanceToSelect and hands the result to mWarehouseAddAdapter.addGoodsInfo. That converter copies the material and quantity fields but leaves the order line's oldPrice out. So the SelectWarehouseGoodsSpecBean.DataBean rows reach the adapter with no price, and the stockRk submission has no price to send. In my test bill the order line has oldPrice 31.5, and that value never reaches the in-stock.

The obvious fix is to add the price copy inside relevanceToSelect. That converter is probably shared with other screens, though, and I would rather not change what they get without checking each caller. So I keep the fix where the order is applied. Right after the conversion I walk the converted list by index and set each row's oldPrice from the matching goodsBills entry. I format it with DoubleDecimalsUtils.intOrDoubleThreeDecimals so it matches how prices are shown elsewhere. A comment notes why the loop exists. Matching by index assumes relevanceToSelect returns one row per bill in the same order. It probably does, but I should confirm it never filters or merges lines, because a mismatch would put prices on the wrong goods. A null oldPrice on a bill is worth a glance, in case the formatter does not handle it. Whether the later move of oldPrice into the submitted "price" field works for rows added this way also needs a look.

The test goes in RelevanceOrderTest next to the picker test. It inserts a fresh order through app/purch/orderput/insert with projectId p2 so it doesn't disturb the orders the picker test counts. The order has one bill priced at 31.5. The test opens /business/warehousing/add with type 1 and taps the order field on the first row. It answers the started activity with 115 and the new id, then waits for the adapter item count to grow. It taps out_warehouse_add and waits for a stockRk record with that orderId.

The test then asserts that the first goodsBills entry of that record has price "31.5". This pins down the whole path from the order line to the saved in-stock line, not just the adapter state. A regression anywhere in that chain would show up here.